The control theme "Edit layout" screen works only on the working copy's config.json. It lists that file's componentList entries by type, drops removed ones by position, writes the file back and applies the theme straight away. It ignores the source pack's layout and the edit state file, so removals are never recorded there, and the rest of the theme editing does not see the same layout as this screen. The screen should show the merged layout of the working copy, the source pack and the edit state. A removal should be saved to both the working layout and the edit state. Saving should not apply the theme.

Today ControlThemeEditScreen builds its state from readTiles. That function parses config.json in workingFolderPath, takes root.grid.componentList as raw JsonObjects, and returns an empty list if anything fails. Each row shows the tile's "type" string. "Remove" filters the list by index. "Save" calls writeTiles to replace componentList in the same file, then calls ControlThemeInstaller.apply with the working folder, then pops back. The params already carry sourceFolderPath and editStatePath, but the screen never reads them.

That is the cause. ControlLayoutFiles already holds the layout model the editor is meant to share: components with ids and boxes, the working copy merged over the source pack's boxes, and the removed ids kept in the edit state file. This screen bypasses all of it. A removal only disappears from the working JSON and never lands in the edit state, so anything that merges the layout from those three inputs can get a different answer than the screen. Applying on save is also out of place here. The install screen reads the working copy again when it shows, so the edit screen only needs to persist.

I could teach readTiles and writeTiles about ids and the edit state file. That would duplicate merge and save logic that ControlLayoutFiles already owns, and the two copies would drift. Instead I remember a document from ControlLayoutFiles.mergeLayouts(source, working, editState), wrapped in runCatching so that a broken pack yields null rather than a crash. I keep two pieces of state from it: activeComponents and deletedIds. Save hands saveLayout the workingConfig, the remaining components, their layout boxes and the removed ids. The install call and the LocalContext lookup go away.

Edge cases. With a null document the screen returns early and shows only its title, where before an unreadable config gave an empty list. Removal now works by component rather than by index, and the component's id is appended to removedIds, so several removals in a row accumulate. The ids already in deletedIds stay in that list. Rows show component.name instead of the raw "type" field. Entries with no id or a blank id are probably dropped by readComponents, so the list may be shorter than the raw JSON array. Because ElementBounds is a data class, `components - component` removes the first equal element, which is fine as long as ids are unique. The ControlLayoutFiles side also has to move onto plain Gson types, and the ElementBounds and LayoutBox model it uses must exist for this code to compile.

A test should load a real downloaded pack through ControlPackLoader.getPadded, so the source folder, working folder and edit state path all come from one session. It should open the route, click the first row's Remove (wifi), and confirm that wifi leaves the list. After Save it should check two things: wifi's component is gone from the working config's componentList, and its id is now in the edit state file.